The HTTP request helper class has accumulated clutter that makes it harder to read and review. Several methods declare throwaway error-code and error-message variables only to pass them straight to the failure handler. One method copies a buffer into a second name for no reason, and one callback ends with a pointless return. The custom certificate trust manager is called "TrustAllManager", which is misleading because it only skips verification when the verify setting is off and otherwise uses the platform's checks. Please tidy this up and give things accurate names, without changing any runtime behaviour.

I'm starting with the error handling. In sendHttpRequestSync, sendContentSync, the Runnable in SendContentFinished and readDataSync, each method declares errCode set to 0 and errDesc set to an empty string before its try block. Only the catch block uses them: it assigns getErrCode(e) and e.getMessage(), then calls requestFailed(errCode, errDesc). Nothing else reads the defaults, so they are noise. I'll pass getErrCode(e) and e.getMessage() straight into requestFailed and drop the locals. I'm not pulling the catch bodies into a shared helper. Each one is already a single call, and the return values differ: sendContentSync returns false inside its catch, while the others fall through to a later return false or return nothing. A helper would hide that difference and add little.

One detail needs a check. In SendContentFinished the old code read e.getMessage() before getErrCode(e). Inlining evaluates the arguments left to right, so getErrCode(e) now runs first. That only matters if getErrCode has side effects. It probably just maps the exception type to a code, but I'll confirm that before settling on the order.

In readDataSync, `data` is a final local byte array, and a second final reference called readDat points to the same array only so the posted Runnable can capture it. Because `data` is already final, the anonymous class can capture it directly. Removing the alias changes nothing: readDataComplete gets the same array object and the same datLen. Likewise, in the Runnable that calls httpRequestFailed(mNativeObjPtr, errCode), the `return;` is the last statement of the try, and nothing follows the empty catch, so dropping it has no effect on control flow.

The larger readability problem is the name TrustAllManager. Its checkServerTrusted first checks HttpRequest.bVerifyHTTPSCert(). When verification is on, it builds a TrustManagerFactory for "X509" from the default KeyStore and runs each returned X509TrustManager against the chain. So the class switches between two modes, and the current name suggests a single fixed one. I'll call it SwitchableTrustManager, which says what the class actually does. I'll also rename the unclear parameter arg1 to authType in both check methods, since that is the role it plays in the X509TrustManager contract, and pass it under the new name to the delegated managers. In getTrustedFactory, the array named trustAllCerts becomes trustManagers to match. The class body, including the bodies of checkClientTrusted and checkServerTrusted, stays exactly as it is apart from the names. This is a rename, not a change in what gets checked.

The class is private static final and nested, and getTrustedFactory is the one place in this file that constructs it, so nothing outside the file can refer to the old name. I still want to search the project for any reflective lookups or string references to TrustAllManager, and for native code that might rely on these member names. I expect to find none, because the JNI entry points here are the native callbacks, not this class.

Because every change is meant to leave behaviour the same, tests should pin down what callers see. A failing connection should still reach requestFailed with the same code and message, and then httpRequestFailed on the main handler. sendContentSync should still return false after an exception. A successful read should still deliver the same buffer and length to readDataComplete. For the trust manager, a chain the platform rejects should still throw from checkServerTrusted when bVerifyHTTPSCert() is true. When it is false, the method should return without consulting the platform managers, as it does now.